In the gryphon pen screen, the remove buttons for registered horses and the controls for nearby horses sit too close to the text above them. They crowd or overlap the "Registered horses:" header and the section that follows. The layout needs enough vertical room for the labels to read cleanly.

In `init` of GryphonPenScreen, a running `y` places the widgets. Once `demigryphBreedUnlocked()` is true, `y` moves down 12 to make room for the "Registered horses:" header. Then one remove button goes in per registered horse, each a ROW_HEIGHT step apart. After the list, `y` jumps 24 before the nearby-horses loop. The label drawing elsewhere in the screen probably uses more vertical space than these offsets allow, so the first button collides with the header and the nearby section starts too early. My fix is to raise the header offset from 12 to 24 and the gap after the list from 24 to 36. That adds one 12-pixel text line to each.

I'm keeping the fixed-offset style rather than deriving positions from font metrics, because the rest of this method already works that way. I still need to check that `render` draws the header and the nearby-horses heading at positions that match the new offsets. If those positions are computed on their own, they may need the same 12-pixel shift. The empty registered-horses case still gets both offsets, which seems fine. To verify, I'll open the screen with zero, one and several registered horses and confirm no button overlaps a label, including at small GUI scales where the bottom rows might overflow.